The background location worker talks to the fused location provider and to task results through types with unclear short names (g3.e_2, g3.j_2, y2.c_2, y2.f, y2.h) and single-letter methods such as h.b, c().b, task.o(), task.k(), g and a. Nobody can tell from this code what a call does, and it is tied to those odd types rather than the Google Play services location and Tasks APIs it really uses. I want the worker to use those public APIs under their documented names, with the same behaviour, so it is readable and maintainable alongside the location service and map screens.

Today doWork gets its client with h.b(context), configures a LocationRequest with B, A and D, asks c() for the last location and attaches a listener through b with an anonymous e_2 whose a method checks task.o() and task.k(). Inside that listener it stores the fix, then calls g(mLocationCallback). Afterwards it calls a(locationRequest, mLocationCallback, null) in a try block that cancels notification 10002 on SecurityException. The callback object overrides b and only calls super. Each of these corresponds to a well-known call: getFusedLocationProviderClient, setInterval, setFastestInterval, setPriority, lastLocation, addOnCompleteListener, onComplete, isSuccessful, result, removeLocationUpdates, requestLocationUpdates and onLocationResult.

The cause is simply that the imports point at the unclear g3 and y2 types. I could rename every use of c_2, f, e_2 and j_2 throughout the file, but keeping those local names as import aliases of FusedLocationProviderClient, LocationCallback, LocationServices, OnCompleteListener and Task means the field declarations and the callback object elsewhere in the class keep compiling untouched, and it matches what the location service and SignUpPresenter get. Only the member calls need real names. A fuller rename of the aliases can come later as its own step.

One detail matters: OnCompleteListener is an interface, so the anonymous object must implement e_2<Location> without the constructor parentheses, while LocationCallback is an abstract class and the callback object keeps f(). Kotlin property syntax applies to getLastLocation, isSuccessful and getResult. The condition has to stay task.isSuccessful && task.result != null in that order, because reading result from a failed task throws and the short-circuit protects it. The looper argument to requestLocationUpdates stays null, the no-argument LocationRequest constructor stays, and the SecurityException handling and the pass-through onLocationResult keep their current behaviour; I am not changing that results delivered to the callback are neither stored nor broadcast.

The same migration has to happen in the location service (its createLocationRequest chain also uses the create factory and setMaxWaitTime, and its callback reads lastLocation from the result), in SignUpPresenter for the FCM token task, and in the map presenters that implement OnMapReadyCallback and use GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and MapStyleOptions. Other callers of these g3, y2, z2 and b3 types probably exist and still need a look, and the build dependencies should be checked to be sure the Play services location, maps, Tasks and Firebase messaging libraries are declared.

A test should pin down that doWork builds the client from the context, that the request carries updateInterval, fastestUpdateInterval and high-accuracy priority, that a successful task with a non-null location stores an entry and removes the callback, that a failed task or null result stores nothing, and that a SecurityException from requestLocationUpdates cancels notification 10002 while the worker still returns success.